When an inspector taps a missed item on the finish screen, they return to the area list, but the wrong area may open. Often it is the one that was open when they left, not the area holding the missed item. The area for the tapped item should open, and only that one, so the inspector can answer it straight away.

Today two things get in the way when the area list comes back. First, the expandable list saves and restores its own view state, so it reopens whatever group was open when the user left it. That can differ from currentPosition, which reloadSelection is meant to open. Second, the search field's restored text calls searchDvirItem, and that always sets currentPosition to -1. So coming back with the same filter throws away the selection we meant to restore. I am turning off isSaveEnabled on expandableAreaListView, so currentPosition becomes the only source of the open group. I am also clearing currentPosition only when the filter really differs from dvirCache.dvirPointFilterString. A new filter still needs the reset, because positions in the filtered list shift.

The existing test needs rework. It should leave the last item of area 0 (Brakes) unanswered while area 1 (Lights) is the one open at Finish. After the tap, it should wait until group 0 is expanded and group 1 is not, then answer child 1 of group 0.